The feedback screens launch the photo picker for attachments from more than one place, and each place builds its own copy of the picker setup. In the feedback activity, the click handler rebuilds everything a private helper already does. In the game feedback fragment, the direct-click path and the path taken after storage permission is granted carry separate copies that have already drifted: only one sets up the size and type filter. The picker should be set up identically however it is reached, so future edits cannot diverge again.

In the activity, when storage permission is already held, the click handler builds an ImageConfig (400 minimum height and width, JPEG or PNG, a minSize of 512 * 1024) and a PhotoPickerIntent in MULTI mode with the camera hidden, a maximum of 5 and attachPaths as the selected paths, then starts it with request code 1311. A private openPhotoPicker() method below builds exactly the same thing, minus the explanatory comments. The two copies match today, but nothing keeps them in step. In the fragment it is worse: the click path has the full setup, while the onRequestPermissionsResult branch for request code 2 builds only the intent and skips the ImageConfig block.

Rather than patch each copy to match, I route every launch through one method per screen. In the activity I replace the inline block with a call to the existing openPhotoPicker() and move the comments (the filter explanation, the notes on the camera flag, the maximum count and the selected paths) into the method so nothing documented is lost. In the fragment I add an openPhotoPicker() holding the fuller click-path version, including the note that the limit of 5 matches the adapter, and call it from both the click branch and the permission-granted branch. A shared utility across the activity and the fragment is tempting, but they differ in context (mContext, getActivity()) and own their own attachPaths and startActivityForResult. So a private method on each keeps the change small.

The activity's launch should behave the same as before. The point is that the two entry points can no longer disagree. It is probably worth a separate look at how the activity handles a granted permission for request code 2, to make sure it also goes through the helper. A test should check that both the direct path and the after-grant path start the picker with request code 1311, MULTI selection, no camera, a maximum of 5 and the current attachPaths preselected.